Several callers in the UI layer ask this helpers class for a fresh mutable state, and for a flow read as a state that follows the flow's values, under the names collectAsState, collectAsValue and rememberLiveState. None of these exist on the class, so those callers do not compile. Building the resolved text style also fails, because the style's platform part is not typed as a PlatformTextStyle where one is expected. Both need fixing so the UI code builds and flow-backed screens show live values.

Today the class can already make a mutable state through createMutableState, but callers want it under a plainer name. Nothing turns a flow into a state that is remembered across recompositions. The text-style resolver assigns style.platformStyle straight into a PlatformTextStyle local; the field is probably declared more loosely, so an explicit cast is the smallest fix. I am not changing how the style is resolved. For flows I want one package-private path, collectFlow, that all three public names call, so their behaviour cannot drift apart. It asks the composer (the sy0 type, whose name is unclear) for its remembered value. If that slot is still empty, it creates a state and stores it. The state is seeded with the flow's current value when the flow is a StateFlow, and with null otherwise. It then launches an effect keyed on the flow, which runs a collection task that writes into that state. I reuse the existing StateEffect and CollectFlowTask types instead of a new collector. The constants 28 and 1 passed to them need checking against their other call sites.

A test should pin down four things. A StateFlow's current value is visible on the first read. A plain flow starts at null. A second composition returns the same holder instead of a new one. Emissions reach the state. Elsewhere, the ad cache manager's casts and its ads and flows fields need matching fixes.